In the statistics chart section, the variable holding the typeface for the sum, average and week titles is called "bold", but it loads the Spoqa Han Sans Neo medium font. That misleads anyone reading or restyling this code. The name should say the weight actually used. Nothing on screen should change.

In the statistics adapter, the binding code loads two fonts through ResourcesCompat.getFont. It loads R.font.spoqa_han_sans_neo_medium into a local called typeFaceBold and R.font.spoqa_han_sans_neo_regular into typeFaceRegular. The medium one goes on sum_title, average_title and week_title, and the regular one goes on the value views. The label "bold" does not match the resource, so a later maintainer could assume these titles are bold, or swap in a real bold font while thinking nothing visible changes.

I could point the variable at a bold font instead, but that would change how the screen looks, and the resource as written is probably the intended design. So I only rename the local to typeFaceMedium, which matches typeFaceRegular, and update its three uses. The variable is local to this block, so nothing else needs to change. There is no behaviour to test. A visual check that the titles still render in the medium weight is enough.